The trim screen and the camera screen import several shared types and helpers under local aliases. UiEvent becomes EventType or ScreenEventType, AppEvent becomes AnalyticsEvent or CameraEvent, Screen becomes ScreenState, and getLocalizedString becomes contentOf. The same thing goes by different names in different files, which makes the code harder to read, search and review. Drop these aliases so each symbol is referred to by its declared name. Behaviour should stay exactly as it is.

Today the trim screen imports app.common.UiEvent as EventType, app.model.AppEvent as AnalyticsEvent and app.imageutil.getLocalizedString as contentOf. The camera content does something similar with ScreenEventType, ScreenState and CameraEvent. The aliases change nothing at runtime. Their only effect is that a reader has to map names back to the real ones. A search for AppEvent or getLocalizedString also misses these call sites. The close handler that logs TrimCloseButton and navigates to Screen.Home is one example. So are the previous and next button labels built from R.string.prev_screen and R.string.next_screen. I could have made the aliases consistent across files, but any alias is still a second name. Using the declared names is simpler and matches how Screen and findHostContext are already imported here.

The work is mechanical. I replace each import with its plain form and update each reference: AppEvent(UiEvent.TrimCloseButton), getLocalizedString(ctx, ...), and in the camera file AppEvent(state = UiEvent.CameraCloseButton / CameraToTrim) and Screen.Home. Before doing it I need to check that neither file already has another symbol named UiEvent, AppEvent, Screen or getLocalizedString. Such a symbol would clash once the aliases are gone and would either break compilation or resolve to the wrong thing. Other files may use the same aliases and are probably worth a grep too. No test is strictly needed because behaviour is unchanged. At most, a UI test could confirm that closing either screen still sends the expected event and navigates home.